Group chats can carry event share cards, but nothing in the chat tests covers them. The existing test covers private chat only: opening the conversation, the partner info request and sending text. We need coverage that a group conversation opened from the message tab shows the group's name and renders an event card with its city and venue. Tapping the card should open that event's detail screen with the right event id, and plain text should still send in the same chat. Without this, a regression in the card provider or its click routing would go unnoticed.

The current ChatActivityTest drives a private conversation. It opens the chat from the message tab, sends text, checks that the stored conversation's latest TextMessage holds what was typed, and confirms the private info request carried the right targetId. Group conversations and the ActivityMessage card have no coverage. The card's item provider is also being reworked at the same time: its utility imports move to app.util and getSummarySpannable now takes non-null parameters. So a test that actually renders and clicks a card is worth having now.

I'll stub simulv2/chat/group/info with a group named 夏日现场群 and a memberCount. Then I'll build an ActivityMessage whose Share holds an activity "a1" and a venue 星光场 in 上海, and send it into group g5 through RongIM before opening the chat. The import of the model Activity clashes with Android's Activity, so I'll alias it as CardActivity. After opening, I check that the intent carries group_id "g5". Then I wait until both the group name and the text "上海 · 星光场" appear. That string is my guess at how the provider joins city and venue, so I need to check it against the provider's bind code.

For the click, the tempting approach is to find the card view and call performClick. But the message list probably routes item clicks through its AdapterView. So I'll walk up the parents from the venue text until I reach the child whose parent is an AdapterView, then call performItemClick with that child and its position. The next started activity should carry activity_id "a1". To check the destination, I'll resolve the intent through the package manager and compare with ActivityDetailActivity, not read the component directly. That way the test still holds if the intent is built implicitly.

Finally, I'll send "几点进场" through the existing send helper and wait for it to show. I'll also assert that the group info request's targetId is "g5". Together these pin down the routing from conversation to group info, the card's rendering and click target, and that text sending still works next to a custom message. I'm leaving the summary label "[活动信息]" alone in this test.